The card click handling code is hard to read. Exception variables in catch blocks carry numbered names like e2 through e6 even when no other exception is in scope. One branch uses intent2 where nothing else claims the plain name. The search-item click handler calls its clicked object simply obj. One spot unboxes an Integer with an explicit intValue() call that adds nothing. I want these names and forms tidied so the code reads like ordinary hand-maintained Java, with no change at all to how clicks, ads, subscriptions or playback behave.

The class is a long click listener. Its methods branch on card item types and then start activities, open web views or start playback. Many of those calls sit in try/catch blocks that only log the failure or print a stack trace when Logger.isDebug() is true. Those catch parameters are named e2, e3, e4, e5 and e6, and the numbers mean nothing. Nearby there is an intent2 with no sibling intent, and an onClickSearchItem parameter called obj that is immediately cast to _B. Readers have to stop and wonder whether a second exception or intent is hiding somewhere, and there never is.

This is a naming cleanup, so I want to touch as little as possible. I will rename each numbered catch parameter to e. I will rename intent2 to intent in the WebADActivity branch of the feed item handler. I will rename obj to item in onClickSearchItem, both in the null and instanceof check and in the cast to cardItem. In the subscription branch I will write the action read as a plain cast, (Integer) pair.second, and let auto-unboxing do the rest. The explicit intValue() call says nothing extra. It also behaves the same on a null second element, because either form throws a NullPointerException there.

The main risk in renaming to e is Java's rule that a local variable cannot be redeclared inside a nested scope of the same method. Before each rename I have to confirm that no enclosing block already declares an e that is still in scope. Sibling catch clauses on one try are fine, because each parameter is scoped to its own handler. So the three handlers after the FocusAdManager click can all use e, and so can the two handlers in the ad open_type block, one of which already uses e. The same check applies to intent. I need to confirm no intent is declared in an enclosing scope of that else branch. Where a name really does collide, I will leave the numbered name alone rather than invent a new one.

I am not reaching for broader refactors the code invites, such as merging the repeated "if debug, print stack trace" catch bodies into a multi-catch or a helper. That would change exception ordering and structure, and mixing it with renames makes the change harder to review. The redundant return statements inside some catch blocks stay for the same reason. Pure renames can be verified just by reading them.

Nothing outside this file should need to change. The renamed parameter belongs to a protected override, and Java callers bind by position, not by parameter name. Every rename is local to a method body. Logger calls still receive the same class name, exception class name and message. The activity transition ids and intent extras keep the same values.

Verification is mostly the compiler. The file must build cleanly, which proves there is no scope collision from the renames. Beyond that, any existing tests around card clicks should pass unchanged. A useful pin would be a test that sends a subscription event whose Pair carries a movie id and an Integer action and checks that the action reaches the subscribe logic. Another would drive onClickSearchItem with a non-_B item and check that it falls into the else path as before.